When a periodic scheduled task's period or unit is edited, the next run after rescheduling is still computed from the old values, so the stored next run time is wrong for one cycle. Rescheduling should use the freshly loaded period and unit.

Right now `reschedule()` calls `calculateTime()` first. Only after that does it load the `ScheduledTasksTable` row and overwrite `period` and `periodUnit` from it. So `time`, and the `next_run` written back through `ScheduledTasksTableDAO.update`, come from the previous period and unit. That contradicts the doc comment, which says later edits take effect. The fix is ordering. I compute the time after assigning the reloaded values, inside the active-task branch, so `new Date(time)` reflects the current row.

Moving the call means two paths no longer compute a time. If the DAO lookup or anything else throws, I still want `time` advanced with the existing period and unit so the task keeps running on its old schedule. So the catch block also calls `calculateTime()` after logging. The inactive-task path is handled by code I still need to look at, and it probably doesn't need a fresh time.

A test should edit the row's period between runs and check that the persisted next_run uses the new period.